The reminder DAO interface (PodsetnikDao) is typed against unclear names: reads return P2.h_2 and suspend methods take a bare c_2. Callers get no element types or result types, so they must cast and guess. I want every method to use the standard Kotlin coroutine Flow and Continuation types with proper element and result types, matching the sibling DAOs and the Room implementation.

Today PodsetnikDao declares svi and uradjeneUOpsegu as returning P2.h_2. Every suspend-style method (ubaci, izmeni, obrisi, oznaciUradjenu, ponistiUradjenu, aktivniJednom) takes a c_2 imported from a package called coroutine. It is unclear what those names stand for. They carry no generics, so nothing says that svi emits lists of Podsetnik or that ubaci produces an id. The fix is to write the real types: Flow<List<Podsetnik>> and Flow<List<UradjenaNavika>> for the observable reads, and Continuation<? super T> for the suspend methods. T is Long for the two inserts (the new rowid), Unit for update, delete and ponistiUradjenu, and List<Podsetnik> for aktivniJednom. I keep the Object return, because that is how a suspend function looks from Java. I also keep ponistiUradjenu's (long, LocalDate) parameters.

This cannot be done in isolation. ProtokolDao and TerapijaDao get the same treatment. PodsetnikDao_Impl must move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement's bindLong, bindText and bindNull so that it still implements the interface. The class comment at the top still refers to P2.h_2 and needs a look. A compile of the Impl against the interface is the first check. Tests should confirm that ubaci resumes with the generated id, that svi emits typed lists, and that ponistiUradjenu still removes by id and day.